The basket tests only cover a successful pre-order. Nothing checks what happens when the store rejects an order, for example a Croissant placed without the filling the store requires. In that case the customer should see the store's own message in a dialog, and no current order id should be saved. Otherwise a rejected order could look like a placed one. This behaviour needs a regression test.

The existing basket test walks the happy path: it checks out, sees "Your order has been sent to the store.", confirms the dialog and expects the activity to finish. The failure path has no test. I want one that builds an order the store rejects and follows the same checkout flow. I tap Food, then Croissant, and uncheck the first CheckBox so no filling is chosen. The test backend, which I still need to confirm, probably answers that with "Choose a Filling for Croissant". Driving it through the UI, rather than calling the order API directly, covers both how the error text reaches the CustomDialog and how storage is handled.

After tapping checkoutWithTipButton I confirm the first dialog with buttonTwo. The rejection arrives asynchronously, so I use waitFor until a CustomDialog is showing again, then check that its texts contain the store's message. The second check is that storage().getCurrentOrderId() is null, meaning a failed order leaves no id behind. For this I need assertNull and CheckBox imports. The test depends on the first CheckBox in the decor view being the filling option, which is fragile and worth checking against the layout.